The fast-channel card presenter, DravoVexPresenter, no longer builds against the current project. Its drawable resource reference does not resolve, and it still calls the old image-URL builder and blank-text helper. The card should load its image at the "medium" size the same way the trailer and episode cards do. The program-name line should still be hidden when the name is null or blank.

Today the card asks Glide for ImageUrls.ImageUrlBuilder.build(url = imageUrl, preset = "medium"), taken from the imageurl package. The trailer and episode-list presenters are moving to the shared app.util.ImageUrls and its replaceSize(imageUrl, "medium"). I'll use that here too rather than keep a second builder alive for one card, so every card sizes URLs the same way. The placeholder uses R.drawable.bg_image_place_holder, but this file lives in app.tv.presenter, so R has to come from com.welsavo.app.brivetec.tv. setProgramName calls isNotBlankText(programName) as a plain function. I'll switch it to the receiver form, programName.isNotBlankText(), which probably matches how the helper is now declared. I still need to confirm it is an extension on String? so a null name compiles and counts as blank.

The rest stays the same. The branch that clears the Glide request and the drawable is untouched, and so is the placeholder. The name text is still assigned even when the view is hidden. A test should check that the URL handed to Glide is the medium variant of imageUrl. It should also check that the name view is hidden for null, empty and whitespace-only names and visible for a real one.